When the purchase entry frame opens to edit a saved voucher, the delayed loading of that voucher touches Swing components from a background thread. This can leave the form half-filled, behaving oddly or throwing intermittently. The saved voucher should load reliably into the form every time.

Right now the constructor of Entr_P calls initComponents and LoadDefault, then schedules load_to_edit on a fresh single-thread scheduled executor with an 800 millisecond delay. That task runs on the executor's worker thread. It probably fills text fields, the date picker and the table model, so Swing components get updated off the event dispatch thread. Swing does not support that, which would explain the flaky results when a voucher is opened for editing.

I want to keep the delay, since the comment says it exists to let the frame finish setting up. So I'll keep the scheduled executor and have its task simply hand load_to_edit to SwingUtilities.invokeLater. Then the actual loading runs on the EDT after the wait, and load_to_edit itself stays the same. This needs the SwingUtilities import. A javax.swing.Timer could do the same job, but wrapping the existing call is the smallest change. The executor is still never shut down, and I'm leaving that as it is. A test should check that load_to_edit runs on the event dispatch thread.